The camera shake helper in the client render companion takes ten parameters whose names (amplitude, frequency, decay, offset, startTime, fadeIn, fadeOut, maxPitch, maxYaw) don't describe what the values actually control once they reach CameraShake. Anyone calling it has to guess which value sets intensity, timing, sine motion or randomness. The same object also has a cursor shader field that breaks the naming style of its neighbours and a setInstance parameter with an unhelpful name. Please give these clear, consistent names, without changing any runtime behaviour or argument order.

Right now addShake accepts four Floats, two Longs and four more Floats, and passes them straight through by position to the CameraShake constructor. The names don't fit that. The fifth argument is called startTime and the sixth duration, yet the values feed a shake that, as I understand it, takes a duration followed by an interpolation delay. The trailing Floats are labelled fadeIn, fadeOut, maxPitch and maxYaw, but they really carry smoothing, a sine frequency in hertz, a sine amplitude and a randomness factor. The shake command in ModCore has the same problem in its locals (amplitudeMin, saltheta and so on), so the misleading vocabulary spreads from the command layer down to the render layer.

I'll rename the parameters to intensityX, intensityY, minIntensityX, minIntensityY, duration, lerpDelay, smoothing, sineFrequencyHz, sineAmplitude and randomness, keeping the order and types exactly as they are. That way every positional caller compiles and behaves identically. I'll confirm these names against CameraShake's own constructor before settling on them. The other option, reordering the parameters into a more natural grouping, would quietly swap values at existing call sites, so I'm not doing that. The one real risk is a Kotlin caller that passes arguments by name, such as startTime or fadeIn. Those calls would stop compiling, so I need to search for named-argument uses of addShake. In the same pass I'll rename _CursorShader to _cursorShader to match the other underscore-prefixed shader fields, and change setInstance's parameter from rl to instance. Of those, only setInstance's parameter is visible to callers, and only to ones that pass it by name.

No behaviour changes, so a test only needs to pin down argument mapping. It should call addShake with ten distinct values and check that the resulting CameraShake in getShakes() holds each value in the matching field. That would catch any accidental reordering here, though not in the shake command path.